When a stotra is opened with the brhknde.ttf font, its lines of text need extra space between them. No test pins down that this spacing applies only to that font, so it could quietly break or leak onto the default brhknd.ttf font. The wanted coverage checks both fonts in the reader screen.

The test class builds the StotraTextview activity through a single open() helper. That helper always passes "fonts/brhknd.ttf" as the Font extra, together with a fixed title and two-line content. Because the font is fixed, no test can show how the content TextView behaves with a different font. The activity probably sets extra line spacing on contentTextView only when the font is brhknde.ttf, and I still need to check the activity code to confirm that.

I will add an open(String font) overload and make the existing no-argument open() delegate to it with the same font as before. That way the existing tests stay unchanged and I avoid copying the intent setup. The new test opens the activity twice, once with the default font and once with "fonts/brhknde.ttf". It then reads getLineSpacingExtra() on contentTextView and expects 0 for the first and 10 for the second. Using exact values catches both a missing spacing and spacing that leaks onto the other font.